The Mine history loader currently reads its paging state (the records held, the server total, the last page loaded, whether the automatic first load has run, and the load version) straight off the concrete remote snapshot, so it is tied to that one class with its loading flags and error message. I want the loader to be able to depend only on the paging state and a single "is a load in progress" check. Construction, copying and field access for existing callers must keep working as they do now.

Today MineHistoryRemoteSnapshot declares every field itself: records, totalCount, currentPage, hasAutoLoaded and loadVersion next to initialLoading, refreshing, loadingMore and errorMessage. Its constructor null-checks records through kf.k_2.e before assigning. isBusy is true when any of the three loading flags is set. The loader only needs the paging half of that plus the busy check, so I'll put those in a small abstract base that the snapshot extends. The base owns the five shared public final fields, their assignment, and the records null-check, and it declares isBusy as abstract. The snapshot keeps its three flags and errorMessage, passes the shared values to super, and marks its existing isBusy as an override.

I'm using an abstract class rather than an interface with getters because callers reach these values as plain public final fields, such as snapshot.records from Java and the Kotlin view model. Keeping them as inherited fields means none of those call sites need to change. The nine-argument constructor keeps its parameter order, so the no-arg constructor and the mask-based copy, which always carries currentPage over, should behave exactly as before. Null records must still throw, now from the base constructor. The loader itself probably needs switching to the base type, and that still needs a look. A test should check that null records are rejected, that every field reads back correctly through the base type, and that isBusy is true exactly when at least one loading flag is set.